Photo uploads to the app's object store currently authenticate with a fixed key pair built into every copy of the app, and they talk to the storage endpoint over plain http. We want each upload to use short-lived keys that our server issues to the signed-in user, so that no usable key ships inside the app and access can be tied to a user. The endpoint should be reached over https. Upload naming, bucket and callbacks should behave exactly as they do now.

Right now sendFileToOss builds an OSSClient with OSSPlainTextAKSKCredentialProvider("app", "app") and an OSS_ENDPOINT that starts with http. It wraps the endpoint through xtom.frame.c.c.a, a helper whose purpose is unclear. It then names the object by an md5 of the path plus the current time, keeps the file extension, and puts it into the "dingding" bucket under the caller's prefix. The credentials are the same for every install, so nothing ties an upload to a user.

I want the SDK to ask our server for temporary keys itself. OSSAuthCredentialsProvider takes a URL, fetches keys from it and refreshes them when they expire. I build that URL with addSysWebService plus an oss/sts route that carries getToken(), and I pass it through the same xtom.frame.c.c.a wrapper the endpoint already uses. I could instead fetch keys through the usual getDataFromServer and callBack flow and hand them to a fixed STS provider. That splits each upload into two asynchronous steps and leaves expiry for me to handle, so I prefer the provider that fetches on its own. The endpoint constant moves to https.

Several things still need a look. The server must expose that route and return the response format the SDK expects. getToken() may be empty or null before sign-in, and the token may need URL encoding in the query string. A test should check that the client gets a credentials URL containing the current token and an https endpoint, and that object keys, the bucket and callback delivery stay the same.